When an admin opens "update marks" from the time clock settings and refuses the notification permission, the admin sign-in screen stays up. Nothing tells them why. Refusing should close the sign-in, return to the time clock, and show the permission-denied message.

Today `checkAndRequestNotificationPermission` in `AuthFragment` asks for POST_NOTIFICATIONS through `ActivityCompat.requestPermissions` on `requireActivity()`. That routes the answer to the host activity's `onRequestPermissionsResult`, not to the fragment. The fragment's handling for `REQUEST_NOTIFICATION_PERMISSION` therefore probably never runs, so a refusal leaves the sign-in open with no feedback. I'll switch to the fragment's own `requestPermissions`, which keeps the same permission array and request code. The answer then reaches the fragment's callback. I'll also add a short comment saying why the request goes through the fragment, and drop the unused `ActivityCompat` import. I still need to check that the fragment's result handler closes the screen and shows `permission_denied` on refusal, and that the activity forwards results to its fragments.

For the test, grant CAMERA first so that prompt doesn't get in the way. Then open update marks and wait for `loginBtn`. Check that the last requested permission is just POST_NOTIFICATIONS. Deliver PERMISSION_DENIED through the activity's `onRequestPermissionsResult`. Finally assert that `loginBtn` goes away and the latest toast is the permission-denied string. The existing sync test should grant CAMERA up front as well.